The topic publisher no longer lines up with the rest of the producer and consumer classes. The queue sender, queue receiver and topic subscriber now use the shared names `ambiSession`, `ambiPolicy` and `constructPutMessage`, and they call `AMBIPolicyHelper` with `start`, `record` and `stop`. The publisher still uses the old, unclear names. It also never turns on policy tracking after a successful authorization, so published messages are not recorded against the policy. It should build against the shared code again, and it should start, record and stop policy tracking the way the queue sender now does.

Today the publisher's constructor reads the connection from `session` and builds the MQ publisher from `session.getMQSession()`. If it has a topic, it resolves `policy` through `AMBIPolicyFactory.getResolvedInstance` and calls `performAuthorizationAndPolicy((short)1, 0)`. It sets `authorized` to true before that check and then calls `b.a(policy)` only if `audit` is true. The publish methods then use these pieces. The two overloads without a topic, publish(Message) and publish(Message, int, int, long), are gated on `authorized`. They call `prepareMessage(session, message, policy)` and then `b.b(message, preparedMessage, policy)` when `audit` is set. The overloads that take a topic resolve a local `pol` on each call. close calls `b.b(policy)` under the same `audit` gate. Nothing in these paths ever sets `audit` to true, so on this evidence start, record and stop never run.

There are two causes. The shared producer state and the message builder have been renamed to `ambiSession`, `ambiPolicy` and `constructPutMessage`, and the other classes already use those names. The helper whose calls appear here as `b.a` and `b.b` is `AMBIPolicyHelper`, with `start`, `record` and `stop`. The publisher still refers to the old identifiers, so it probably no longer compiles against the renamed members. The second cause is the flag. The queue sender had the same gap, where its flag was only ever false. The queue sender now sets `policyActive = true` right after `performAuthorizationAndPolicy` succeeds, and the publisher needs the same step for `audit`.

I will follow the queue sender's pattern instead of inventing another one. The publisher gets its own private `authorized` and `audit` fields, both false by default, in the same way the sender declares `protectedQueue` and `policyActive`. I will set `audit = true` only after the authorization call returns. I could instead gate on something the policy reports, but the other classes gate start and stop on a plain instance flag, and keeping the same shape makes the start/stop pairing easy to check. I still need to confirm that the base producer class does not already declare `authorized` or `audit`. If it does, a private field here would hide it.

Some edge cases follow from this. If `getResolvedInstance` or `performAuthorizationAndPolicy` throws, `audit` stays false, so close will not call `stop` for a policy that was never started. `authorized` is already true at that point, though, and what the catch block then does, and whether construction continues, still needs a look. With a null topic, the constructor skips this block and both flags stay false. The topic-taking overloads resolve their own `pol`, but their `record` call is still gated on the instance `audit`. For a publisher built without a topic, that means no record on those paths, and this deserves a deliberate look rather than an assumption.

The other edits in this file are mechanical. Every `session` becomes `ambiSession`, including the `(AMBITopicSession)` casts used to get the broker queue manager and publish queue names. Every `prepareMessage` becomes `constructPutMessage`. The `b.*` calls become the matching `AMBIPolicyHelper` methods. Other producer classes not in front of me may need the same sweep.

A test should cover the following. A publisher built with a topic and authorized successfully calls `start` once. Each publish(Message) and publish(Message, int, int, long) calls `record` with the original and the prepared message. close calls `stop` exactly once. When authorization throws, `stop` must not be called from close.